The time helpers have gaps that callers keep working around. Several callers need to check whether a saved moment is more than a day old and whether a once-a-day action is due again today. Server timestamps arrive in both seconds and milliseconds and must become one consistent value. They also need to show a relative "time ago" label, and a last-active version of it, for such a raw number. Today each caller handles this on its own, so results can disagree.

This class already turns a Date into a relative label through GetTimeInfo1 and parses the server's string format through GetDateFromString. Nothing here accepts a raw epoch number, though, and nothing answers "is this stale" or "is this from an earlier day". The new date helper in the same util package, and probably screens and models too, want exactly that. Its numeric branch has to tell seconds from milliseconds. I keep that in one package-private function that treats any value below 10^11 as seconds and multiplies it by 1000, and the helper calls it directly. Formatting a number then converts it and hands it to GetTimeInfo1, so the labels ("刚刚", minutes, hours, MM.dd beyond two days) stay identical to the Date path. The active-time variant just appends "活跃". I am adding this here and not in the new helper because that helper is written to defer to this class wherever it already does the job.

Two freshness checks look alike but differ. The expiry check is a rolling window of 24 hours in milliseconds, and a null time counts as expired so an unsaved value triggers a refresh. The outdated check compares against local midnight of today, so something done at 23:59 is due again a minute later. I add two plain current-time accessors because callers use both names. Tests should cover the 10^11 boundary on each side, null and just-over-span expiry, a time just before and just after today's midnight, and the "活跃" suffix.